The zone create/edit screen's callback still reads form views through short single-letter accessors and calls fragment helpers under older names. The fragment now uses a different view binding with descriptive field names, so the callback no longer lines up with it. The callback should read the name, address, radius, enter/leave checkboxes, safe/dangerous selection and banner container from the current binding, and call the fragment's current back-navigation, banner and action helpers. Validation, saving, snackbars, navigation and ad handling must behave exactly as they do today.

Right now `ZoneFragmentCallback` switches on `caseId`. Case 0 reads the zone name from `binding.d`, trimmed, and the address from `binding.o`. If the name is empty it clears `d` and shows the "name required" snackbar. Otherwise it builds the zone from `binding.m` (the radius, converted with `toInt`), `b` and `c` (the enter and leave checkboxes), and `k.isSelected`, which picks `ZoneStatus.Safe` over Dangerous. The save, create and delete success paths show a snackbar and then call `popBack`. Case 4 passes `binding.i` to `loadBanner`. Case 5 sends the `ActionResource` to `handleActionResource` with a fresh case-0 callback.

The fragment now imports its `ZoneFragmentBinding` from the databinding package. That binding exposes `edtName`, `tvAddress`, `seekBarRadius`, `cbOnEnter`, `cbOnLeave`, `layoutSafe` and `layoutBannerNative`. The fragment's base class and members are also being reworked, for example `mode` becomes `screen`. The single-letter fields the callback uses are unclear, and they do not exist on this binding. The fix is therefore a mapping:
- `d` → `edtName`
- `o` → `tvAddress`
- `m` → `seekBarRadius`
- `b` → `cbOnEnter`
- `c` → `cbOnLeave`
- `k` → `layoutSafe`
- `i` → `layoutBannerNative`

The order of the arguments passed to the zone constructor decides what each value means, so the enter/leave pairing needs care.

For the helpers, I switch the calls to `navigateBack`, `renderBannerState` and `handleUiResource`. I still need to confirm these exist on `CreateZoneFragment` or its base with the same parameters: the banner container, the `BannerResource` and the placement string, and then the resource, the placement and the callback. I considered adding shims on the fragment that keep the old names alive. I prefer direct calls, because the callback's only job is to forward to the fragment, and a second set of names would hide mismatches. The callback's own comments that mention `k` need updating to `layoutSafe`.

Some edge cases must survive unchanged:
- A whitespace-only name still trims to empty and clears the field.
- Only the first failed check is reported.
- Any state other than `layoutSafe` being selected still saves Dangerous.
- The radius is still truncated with `toInt`.
- The placement strings "zone_detail_bottom" and "zone_create_or_update" stay identical.

Tests should pin down the following:
- A blank name empties `edtName` and shows `create_zone_name_required`.
- A valid save records the slider radius, `cbOnEnter` and `cbOnLeave` in the right slots, and maps the selected `layoutSafe` to Safe.
- Each success path shows its message and navigates back once.
- The banner case renders into `layoutBannerNative` with the correct placement.